The MIDlet's persistence code uses a one-letter static field `s` for the RecordStore, and `destroyApp` takes a parameter named `arg0`. Both names hide what they hold, and that makes the load-or-create-save logic harder to follow and review. The fix should give these descriptive names that match MIDP conventions. Behaviour stays exactly the same: existing saves still load, and missing or unreadable saves still fall back to a fresh default record.

At startup the class opens "CCBData" through ScreenManager.openExistingStore, reads record 1 into GameState.save field by field, and closes the store. If anything throws, the catch block closes the store when it is non-null and then writes defaults through openOrCreateStore and addRecord. All of this goes through a private static field called `s`. Wherever the store is opened, read, null-checked or closed, that name forces me to scroll back to the declaration to see what it is. `destroyApp(boolean arg0)` has the same problem. The MIDP API calls that flag `unconditional`, so using the same name documents its meaning.

I'm doing a rename only: `s` becomes `store` and `arg0` becomes `unconditional`. I won't restructure the store handling, for example by making it a local or adding finally blocks. That would change control flow, and the null-check-then-close in the catch depends on the field keeping its value from the open that came before the failed read. The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is updated, including the default-save path. `destroyApp` has an empty body, so renaming its parameter has no effect anywhere. A test doesn't need new assertions. It should confirm that a valid save still loads, and that a missing or corrupt store still leads to a default record being written.